Callbacks and composable lambdas across the app return an unclear singleton, `i4.l_2.a`, to mean "no result". This makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard unit value consistently, without changing behavior.

In ScopedLaunch, both branches of the switch follow the same steps. Each casts the value to a String, checks it is not null, and launches a coroutine on `scope` through `F4.A_2.q` with either `DelegatedCallCoroutine` or `TextCoroutine`. Each then returns `i4.l_2.a`. The returned object carries no information. It is just the unit result that the `v4.c_2` contract expects. The same pattern repeats in many other action, content and callback classes. ReceiptParser even passes it into `k(...)` as the initial value. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit` and import it.

Doing this everywhere at once matters. Callers may compare the returned value by identity. They may also expect a particular object when resuming a coroutine. So mixing the two values across files is risky unless `i4.l_2.a` is already the same object as `Unit.INSTANCE`, which I still need to check. Nothing else changes: the launch arguments, null checks and flag value 3 stay as they are. A test should confirm that invoking ScopedLaunch with a string still launches the coroutine and returns `Unit.INSTANCE` for both branches.